Several NetworkModule provider methods are named after the wrong API. provideProfileApi returns OrdersApi, provideSupportApi returns TranslationApi, and provideHomeApi returns FavoritesApi. Readers and test authors can't tell from the name what they get. Each provider should be named after the type it returns.

Today NetworkModule's provider names don't match their return types. provideProfileApi creates OrdersApi, provideSupportApi creates TranslationApi, and provideHomeApi creates FavoritesApi. The captain-availability test builds an ApiCaptainAvailabilityFetcher by calling m.provideProfileApi(retrofit). That reads as if the fetcher talks to a profile service when it actually receives OrdersApi. Renaming the three methods to provideOrdersApi, provideTranslationApi and provideFavoritesApi is the fix with the least disruption. Changing return types or splitting modules would alter behaviour, and the only problem here is the name.

Every call site by name has to follow: the generated DaggerAppComponent (favoriteApi, ordersApi, mainPresenter, provider case 32), TranslationRepositoryTest, and this test. The remaining callers of the old names still need a search. None of the provider bodies or annotations change, so scoping stays as it was. This test needs no new assertions. It just has to compile and keep exercising the fetcher with a fresh OrdersApi proxy built from retrofit, as it gets today.